The input helpers for edit boxes have one-letter, overloaded names, so a call like b with one argument and b with two arguments do unrelated things. Readers of the phone field and other presenters cannot tell which input rules apply. Each helper should have a name that says what it enforces, with no change in behaviour.

Today the phone edit view calls EditInputUtils.b once with only the edit box, which applies an input filter, and once more with 100, which caps the length. Both calls share a name, so the code does not show what the phone box accepts. The helpers a, c and d are overloaded the same way in other presenters and in the interval models. I am giving each overload a descriptive name rather than adding comments at every call site, because comments drift away from the code while a name travels with every call. Because the old names go away, every caller has to move in the same step, including the float, integer, balance, email, filter and interval code. Comments that still mention the old letters probably need a look too.

This is a pure rename, so the phone box keeps its current rules. The new name does make it visible that the phone field uses the two-decimal filter, and that filter choice deserves a separate look. A test should confirm that the phone field still accepts and rejects the same input as before and still stops at 100 characters.